In a PK battle, tapping a user's seat in either room does nothing, so viewers can't open that user's profile card. Tapping should open the card. For a user from the opposing room, the card should also offer a way to shield that room's audio, video or both in ours.

Today RoomViewModel2 opens the profile card only through openUserCard with a user id and an IM id. The PK seat areas, the chat variant and the video variant, are given no click callback, so a tap on a PK seat goes nowhere. I'll add a handler that takes the seat's room id and its MicInfo and opens the same card with the user's ids. It records the room id as the shield target only when that id differs from currentRoomId(). A tap on one of our own seats then shows an ordinary card with no shield option.

The clear-up in dismissUserCard must also reset pkShieldTargetRoomId. Otherwise a stale target leaks into the next card, which might be a normal one. I'll thread the callback from RoomScreen through ContentLayer, RoomMainArea and PkArea into the chat extra-click and both video slot clicks. A test should check that a tap on our own room's seat leaves the target null, that a tap on the other room's seat sets it, and that dismissing clears it.